Several screens wire pull-to-refresh and load-more through an in-house `CompositeItemListener`, and they disagree on whether it is a class or an interface: some write `CompositeItemListener()`, others `CompositeItemListener`. Kotlin cannot accept both, so some of these screens probably fail to build. Each screen should use SmartRefreshLayout's own refresh/load-more listener, so refresh and paging behave the same without the in-house wrapper.

In `SelectUgcCollectionFragment`, `initViews` passes `setOnRefreshLoadMoreListener` an anonymous object that extends `CompositeItemListener()` as a class. `SearchTipOfAllFragment` does the same. `TopicTagListFragment` and `PrizeListActivity` instead implement it as an interface, with no parentheses. One of those two forms cannot compile, so the in-house type adds fragility rather than value. The setter already takes SmartRefreshLayout's `OnRefreshLoadMoreListener`, so I am implementing that interface directly in all four places and swapping the `app.callback2` import for `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I am not adding a constructor call to the interface usages instead, because that would keep the needless wrapper.

The catch is that the library interface probably has no default bodies, so every object must override both `onRefresh` and `onLoadMore`. If `CompositeItemListener` supplied a no-op for either, a screen that overrides only one will stop compiling. `PrizeListActivity` needs a check that its `onRefresh` is still there. I also need to check for other users of `CompositeItemListener`. Tests should confirm that a refresh here restarts at page 1 and resets the load-more state, and that load-more fetches the next page.